In the work-plan list, a row whose patient name, avatar URL or visit description is empty keeps whatever the recycled view last showed. This means one patient's name, photo or reason for visit can appear on another patient's row. Rows with missing data should show a blank name, the placeholder avatar and a blank description.

In AllWorkClassifyAdapter's convert, the patient name, avatar and clinic description are set only when the data is non-empty. When the data is empty, nothing is written, so a recycled ViewHolder keeps the previous row's name, image and content. The comment there even describes this as intended, and says status, description and task type behave the same way. For personal data, showing stale values is wrong. I'll add else branches: clear the name and description with an empty string, and set the avatar to R.mipmap.base_small_placeholder. That is the same placeholder imageHolderUrl already uses, so empty and loading look alike. I'll also update the comment.

Status and task type I'm leaving as they are for now. Their empty handling probably needs its own decision about what a default looks like, so the comment should say they still leave the view unchanged. WorkPlansAdapter has the same pattern and needs the same fix, and the disease badges in the record-search adapter have the same recycle issue. A test should bind a row with a full name, avatar and description, then rebind the same holder with empty values. It should assert that the text views are empty and the avatar shows the placeholder.